Searching members on the group delete-member screen can misbehave if teachers finish loading while a search is running: the filter may read a list that is changing under it. Search should always scan a stable, complete member list without errors or skipped entries.

When teachers arrive, the callback adds them to the adapter and appends them to `allMembers` with `addAll`, on the main thread. `TeacherFilter` scans `allMembers` in `performFiltering`, which Android's `Filter` runs on a worker thread. It reads `size()` once, then calls `get(i)` in a loop on that same shared list. If `addAll` lands mid-scan, the captured count and the list contents disagree. On an `ArrayList` the backing array can even be reallocated during the read. The result can be missed members or an exception.

I prefer copy-on-write over locking or a concurrent list. The loader builds a new `ArrayList` from `allMembers`, adds the teachers, and swaps the reference. The filter takes one local snapshot, `source`, and uses it for both the count and the reads. Any list it holds is then never mutated. Locking would need to be held across the whole scan, which copying avoids.

Some things still need a look. `allMembers` must not be `final`, and should probably be `volatile` so the worker sees the new reference. Any other in-place change, such as clearing or removing after a delete, needs the same treatment. `GroupChatTeacherListActivity`'s `teacherList` already has the same fix. A test should filter repeatedly while teachers are appended and check that there are no exceptions and that each result is a consistent subset.